The view-binding classes are hard to read and maintain. Parameter and local names are unclear, such as paramHomeView, paramView and finderVIew0. Error-message strings escape single quotes that need no escaping, and some bound fields carry misspelled names. The binding classes should be tidied to match the ordinary view-binding style, with no change in behaviour.

In FavoriteLockDialog_ViewBinding, the constructor looks up tv_favorites with findRequiredView and casts it with castView. The description strings are written with \' escapes, which are legal in Java but pointless inside a double-quoted string. The click listeners' doClick methods take a parameter named finderVIew0. The fix is purely cosmetic. I write the quotes plainly, so the message text stays identical at runtime, and I rename the doClick parameter to p0, which is the conventional name in these bindings. The parameter is unused, so the rename cannot affect behaviour. The lookup ids, the casts and the calls to onFavorite and onLock stay as they are.

The same cleanup belongs in the sibling bindings. For HomeView and LeftLiveChannelView, the constructor parameters become target and source and the unbind locals become target. EnterCityDialog gets the same quote cleanup. RemoveDialogView renames decriub, cancle and deleteConfime, and that rename has to be matched in the view class itself and in every place that uses those fields. I keep resource ids such as delete_cancle unchanged, because renaming them would touch the layouts. A compile and a quick open of each dialog should confirm that nothing has shifted.